The media view's public methods and enums carry single-letter names: a, b, c, d, e, f, i and j, plus enums b and c. Callers, including the controller and its tests, only make sense with the explanatory comments beside them. Give them descriptive names so the controller and tests read clearly and the code is easier to maintain. Behavior must stay the same.

AdClientMediaView exposes its operations under letter names. Each one carries a comment saying what it really does: e returns the TextureView, c clears earlier listeners and controls, i checks for a network-supplied child view, and so on. The overloads make it worse. There are a(), a(String), a(OnClickListener) and a(Size-like), and the name b covers both a method and the display-mode enum. I am renaming each member after what its comment describes: getTextureView, reset, resetControls, setUpForVideo, setUpForImage, hasNetworkMediaView, removeNetworkMediaView, setClickUrl, setCallToActionClickListener and setVideoSize, with the enums becoming Mode and MuteState. I could keep the old names as deprecated delegates, but these callers are probably internal, so a straight rename keeps it simpler.

Every caller has to move with it. MediaViewController uses c, i, j, b, a and d and the enum, and MediaViewControllerTest calls e() to reach the texture view when it feeds a SurfaceTexture, clicks it and checks its visibility. Other references, such as subclasses or reflection-based lookups, still need a search. The tests should stay as they are apart from the accessor name. They already pin the behavior: surface availability starts playback, a click launches AdClientVideoActivity, and the texture view stays GONE for an empty or broken source.